The ongoing status-bar toggle notification is posted only once, during the first-run tutorial. When the app's process is later killed and started again, the notification does not return, even though the user has it switched on. Anyone who enables the toggles expects them to stay in the status bar across process restarts. The first-run flow should keep posting them when the setting is on.

Today SelectThemeActivity calls LauncherApplication.startNotificationToggles() at the end of the tutorial. It does this if the stored "key_show_notification_toolbar" preference is true, defaulting to on below Lollipop via BuildUtil. Nothing else starts NotificationTogglesService when a process comes up, so after the system kills the process the toggles stay gone. I want the Application's onCreate, after its existing setup, to start the toggles whenever the setting is on. I also want the tutorial to read the same setting through ThemerPrefs.isNotificationBarEnabled(). That way the Lollipop default lives in one place, and the Build and BuildUtil imports in the activity are no longer needed. Starting the service from the Application is better than waiting for the Launcher activity. A process can start for a receiver or service without any activity opening, and the notification should come back then too.

For tests, StatusBarTogglesTest should stop calling startNotificationToggles() directly. It should switch the setting on with ThemerPrefs.setNotificationBarEnabled(true), run app.onCreate(), and expect the service start. In FirstRunTest I enable the setting before building the Launcher. After the theme is selected, I assert that some started service targets NotificationTogglesService. I match by ComponentName across all started services because other services are probably started too. Whether the tutorial call and the onCreate call both firing in one process can post the notification twice still needs a look at the service.